Compose node setup is inconsistent across screens. Each call site applies the measure policy, local map, composite key hash, init effect and modifier through `UiUtilsKt`, and the same operation goes by different names there, such as `update`, `updateNode`, `apply`, `bindEffect` and `applySetter`. I want every node-building site to use one shared set of helpers so the sequence reads the same everywhere and can be maintained in a single place.

In `SwitchLambda`, after creating or reusing the node, the code calls `UiUtilsKt.update` three times: for the measure policy, the local map and the modifier. It calls `updateKeyHash` for the composite key hash and `apply` for the init effect. Other screens do the same five-step sequence with differently named `UiUtilsKt` members. So the cause is naming drift: one operation has several spellings. I am standardising on the helpers in `xz.h_2`, which other files are moving to as well. `F(setter, value, composer)` handles the setter updates, `x(composer, hash, setter)` handles the key hash, and `C(composer, effect)` handles the init effect. Argument order matches the current calls, so each replacement is mechanical and behaviour should be unchanged, provided those helpers really do the same work. That still needs a look.

Once no calls remain, the `UiUtilsKt` import goes away. The calls that pass through `o00.ErrorLogger.updateNode` or `m.e` are a separate helper, and I leave them alone. Any remaining `UiUtilsKt` users elsewhere need checking before that class could be dropped. A compose UI test should confirm the switch still renders with its modifier applied and recomposes correctly.